In the character list dialog, the local variables that build the level display are badly named. The level background is called `nameImage2`, as if it were a second name plate. The lv icon is `levelImgae`, which is misspelt. Anyone reading or changing the layout code has to work out which actor is which. The wanted outcome is clear names for these actors, with no change to behaviour or layout. This matters because the dialog code is being tidied alongside similar naming cleanups in other dialogs.

The level block sits just below the name plate code. That code uses `nameImage` for the name background. Directly after it, the level code creates a NinePatch image from `jsCharacterLevelBg`, sizes it 160 by 45, adds it to `contentGroup` and anchors it 14 pixels below the top centre of `panel2`. It calls this image `nameImage2`. Inside the block, the lv icon from `levelLvIcon` is called `levelImgae`. `levelValue` is centred on the background and shifted right by half the icon's width. The icon is then placed with its bottom-right corner at the number's position. The names point the reader at the name plate and hide the purpose of each actor.

I rename the background to `levelBg` and the icon to `levelIcon`. These match what the images are and the `levelValue` field they sit beside. Both are locals in this block, so there are no references outside it to update. The rename only needs to cover the setSize, setPosition, moveBy and addActor calls that use them. `levelValue` keeps its name because it is a field and already reads well. I leave the existing comment about centring icon and number together as it is; it names neither variable, so it stays accurate. The geometry and the order of calls stay the same, which matters because the icon is positioned from `levelValue`'s coordinates after the move.

This is a pure rename, so no new test is needed beyond the build compiling. A visual check of the role list should show the level icon and number still centred in the level background.